The save-purchase coroutine's invoke and invokeSuspend do not line up with the standard Kotlin coroutine contract, and neither do the sibling coroutine classes. The coroutine should build and run through its generic create/invoke entry point in the usual way, without relying on project-specific scope and continuation types.

Today invoke casts its first argument to CoroutineScope2 and its second to Continuation2 before calling create. It then runs invokeSuspend with SdkUnit.INSTANCE. Inside invokeSuspend, the suspended marker is held in a local typed as CoroutineState. Those casts probably do not match the create signature the base SdkSuspendLambda exposes, which likely takes a plain Object and a kotlin.coroutines.Continuation. I still need to check that signature. The marker is compared against arbitrary returned Objects, so typing it as the enum is needlessly narrow. I will pass the scope through uncast, cast the continuation to kotlin.coroutines.Continuation, and hold the marker as Object. That is better than adding more wrapper casts, because it matches what create and the resume path actually deal in.

The same mismatch appears in the billing, FCM, config, ads, tracking and notifier coroutines, so each needs the same treatment. The handler call sits outside a try block, and its effect on the pending callback stays as it is. A test should pin down two things. Calling invoke with an arbitrary scope object and a real Continuation should reach the body without a ClassCastException. A normal run should complete with Unit.